The web view activity and its auth web view client are hard to read because several fields and parameters have names that don't match what they hold. The field for the device agent helper is called a "scripts holder", and the cookie initializer is called an "agent holder". The cookie watcher is called "session" or "auth", and a boolean that checks for the session cookie is just "cookies". The orientation field starts at a bare 0. I want each name to describe what it holds, with no change in behaviour, so the cookie and login-state logic can be followed and reviewed without mistakes.

The activity keeps a DeviceAgentHelper in a public field named scriptsHolder and a CookieInitializer in one named agentHolder. The CookieWatcher callbacks read through agentHolder. In onCookieAdded they mirror cookies into loginStateHandler.cookies. In onCookieRemoved they remove the cookie and, when IAM_SESSION_ID goes, move the login state to LOGGED_OUT. The headers for the first load come from scriptsHolder.buildHeaders, and onConfigurationChanged calls scriptsHolder.executeJavascript. On teardown both holders get their context cleared and their static instance reset. None of the names say what the objects are. "agentHolder" reads like it is tied to the device agent, but it is really the cookie initializer. That mix-up is the real problem when someone is reasoning about login state.

The fix is to rename the fields after their types: deviceAgentHelper and cookieInitializer. Every use inside the activity changes with them: the cookie listener, the header building, the destroy cleanup and the orientation callback. I'm picking type-derived names over something like "loginHolder" on purpose. The auth web view client already names its helper field deviceAgentHelper, so lining the activity up with that gives one word for one concept across both classes.

In the auth web view client, the CookieWatcher field is named session and the constructor parameter is named auth. Both become cookieWatcher, and the constructor assigns this.cookieWatcher from the parameter. In onPageFinished, the local boolean named cookies is true only when the watcher's cookies map has a non-null IAM_SESSION_ID entry. Calling it hasSessionCookie says exactly that, and it stops the boolean from sharing a name with the map it was read from. The logic stays the same: when the flag is set, IAMAgent.userLoggedIn is injected, and then pageWasLoaded is injected either way.

Two small cleanups fit the same goal. The orientation field starts at 0. I'll write that as Configuration.ORIENTATION_UNDEFINED, which I expect is the same value, so the first onConfigurationChanged still compares against the same sentinel and still fires for a real portrait or landscape change. This is worth confirming rather than assuming, because that inequality check is what lets the first event through. Second, the explicit casts on findViewById for the WebView and Toolbar are redundant now that the call is generic, so I'll drop them. The variable's declared type drives the inference, so nothing changes at runtime.

These are public fields, so the rename reaches past this file. The Kotlin WebViewActivityTest reads activity.agentHolder.loginStateHandler.cookies in two assertions, and both have to move to the new name or the test won't compile. Anything else that reaches into the activity's fields or into AuthWebViewClient.session still needs a look across the project, but a missed reference shows up as a compile error rather than a silent bug.

No new test is needed, because behaviour should not change. The existing login/logout test already pins down what matters. After onPageFinished, the mirrored cookie map holds the IAM_SESSION_ID value and no state change has been broadcast. Once the session cookie disappears, exactly one change goes out from LOGGED_IN to LOGGED_OUT, RunTimeVariables reports LOGGED_OUT, and the mirrored map no longer has the key. If that test passes unchanged apart from the field name, the refactor has kept its behaviour.